When a stack is selected for advance after combat and the player clicks a hex that is not highlighted, the selection should be cancelled exactly as it is in normal movement. Today the advance-after-combat screen and the selection switch in user input each keep their own copy of this cancel. The copies have drifted: some find the origin stack from the moving stack's hex location, others from the top unit's hex position. A unit split off from a stack should reliably go back to that stack, for both Russian and German sides, and cancelling should behave the same wherever it happens.

In AdvanceAfterCombat, the branch for "stack selected, clicked hex not highlighted" repeats the movement cancel by hand. If a temporary stack exists, it puts the moving stack's top unit back on the friendly stack at getMovingStack().getHexLocation() and clears the temp flag. It then nulls the moving stack, clears the side's moving flag and the stack-selected flag, and resets the hex highlights. It does this once for Russians and once for Germans. UserInput has two more copies for switching selection, and those look up the origin stack through returnTopUnitInStack().getHexPosition(). Four hand-written copies of one rule are how the split-off return went out of step. The comments in these places say a split-off unit goes back to its stack, so the cleanest fix is to call stateEngine.getMovement().russianMovement(hex) or germanMovement(hex) and keep the rule in one place.

I still need to read Movement's cancel path before I rely on it. It has to take the same branch here: stack selected and hex not highlighted. It must clear every flag the inline code cleared, including the side's moving flag, the moving stack and the stack-selected flag, and it must reset highlights. One worry is a non-highlighted hex that holds a friendly stack. If Movement treats that click as a new selection instead of a cancel, the advance-after-combat screen could pick up a unit that is not allowed to advance. In UserInput, the tempStackCreated guard and the resetHexStatusAfterMovementComplete call that follows it stay in place. That probably means highlights get reset twice, which should do no harm.

Tests should split a unit off during advance after combat, click a non-highlighted empty hex, and check that the unit is back in its origin stack. They should also check that the temp, moving and selected flags are cleared and that no hex is still highlighted, for both sides. The same check is needed when the selection is switched to another friendly stack in UserInput.